Webhook templates don't send what users configure. A GET template whose URL already has a query string drops its parameters. Custom headers are never sent. A template with a JSON or XML message type still posts form-encoded parameters instead of its message body, and its content type is labelled as form data. A webhook also fails when the remote reply has no content type, for example a 204. All of these should work so webhooks reach their targets as configured.

Today the GET branch appends "?" plus the encoded params only when the URL has no "?" yet. A URL that already carries a query therefore loses every template parameter. I'll always append for GET with params and choose "?" or "&" by whether a "?" exists. Content-Type is hard-coded to form-urlencoded, the headers array is never applied, and POST always writes paramStr. I'll pick application/json or application/xml from messageType, falling back to form-urlencoded. I'll then set each header's NAME/VALUE after that, so a user header can override Content-Type on purpose. On POST I'll write messageBody unless the type is TYPE_NONE, where the encoded params stay the body. I'm assuming TYPE_NONE is the only "no body" type; the other constants probably need a check. An empty messageBody for a JSON type would send zero bytes, which seems acceptable.

The response side calls getContentType().toLowerCase(), which throws on a null content type, as a 204 returns. Wrapping it in String.valueOf gives "null" instead, and the later checks should treat that as non-matching. I still need to confirm how the rest of that block reads the body when len is -1.

Tests should cover several cases. A GET to a URL with an existing query keeps both parts. A header such as X-H reaches the server. A JSON POST arrives with application/json and the exact body. A 204 with no content type still ends in STATUS_SUCCESS.